The download-style commands (phrase dump, convert, CDN info, tag listing and publishing) fire off their work on the global coroutine scope. Nothing owns those jobs, so the CLI cannot wait for them, cancel them or shut down cleanly once they finish. The background work should run under a scope the application controls. Alongside this, the commands should match the current names the HTTP transport uses for its auth-token parameter, so the code keeps building against it.

Right now downloadPhraseDump launches a coroutine with GlobalScope.launch(Dispatchers.IO). It loads the config with Config.load (read key required, not verbose), resolves the branch, and calls HttpTransport.get on "$baseUrl/v2/dump/phrases" with readKey = config.readKey. The comment says the call returns before the file is written and that errors go to ErrorHandler. Because the job lives in GlobalScope, nothing at the application level holds it, so it cannot be joined or cancelled as a group. The same pattern appears in ConvertCommand, CdnInfoCommand, ListTagsCommand and PublishTagCommand. I want one application-owned scope, AppScope in com.quarobex.cli, and all of these commands should launch into it. I could instead make each command suspend and let the caller supply a scope, but that would change every call site. Keeping launch and only swapping the receiver leaves each command's fire-and-return behaviour as it is.

HttpTransport.get now takes token instead of readKey or apiKey. The named arguments to Config.load do not match across these commands: here they are requireWriteKey/required/verbose, while ListTagsCommand uses the requiresX names. I'll pass them positionally as false, true, false. That keeps the values the same but drops the self-documentation, so I need to check the parameter order of Config.load carefully. The comments that mention GlobalScope need updating too. A test should check that the job lands in AppScope, so that cancelling it stops the download, and that the read key still reaches the request as token.